The tag adapter's styling code is hard to read and maintain. It gets colours through a helper with an unclear name (`g0.a_2.d_2.a`). It updates the shared selection through an equally unclear one-letter call on the view models' LiveData (`k`). It resolves theme colours through a free-standing extension that the rest of the code no longer uses.

This needs cleaning up. Colours should come from the standard AndroidX lookup, theme colours from the shared theme utility, and the selection should be published by plainly setting the LiveData's value. Tags must look and behave exactly as they do now. The tag styling routine should also be callable from outside the adapter.

Today `applyTagStyle` builds a rounded `GradientDrawable` for each tag chip. When a tag is selected, it adds the tag to `selectedTags`, turns the label white and fills the chip with the tag's colour from `R.array.colors`. When a tag is deselected, it removes the tag, colours the label and a 4px stroke with the tag's colour, and fills the chip with the theme's `itemBackground`. It then wraps the chip in a `RippleDrawable`, using `textColorSecondary` for both the ripple and the mask, recycles the typed array, and pushes the same `selectedTags` list into both `exportViewModel.selectedTags` and `tagViewModel.tags`.

The problem is the helpers used to get there. Every colour lookup goes through `g0.a_2.d_2.a(context, resId)`, and it is unclear what that is beyond a colour-by-resource call. The LiveData updates go through `.k(...)`, which is equally unreadable. Theme colours come from a `resolveThemeColor` extension imported from `app.backup`, while the rest of the code resolves them through the `ThemeUtils` object. `ThemeUtils` itself is moving to `ContextCompat` and `ResourcesCompat` for the same kind of lookups, so this file is out of step.

My plan is to swap each call for its obvious standard counterpart. Colour lookups become `ContextCompat.getColor`, with the same arguments. The three theme lookups become `ThemeUtils.resolveThemeColor(tagParent.context, attr)`, and I drop the import of the extension. The two `.k(selectedTags)` calls become `.value = selectedTags`.

I considered `postValue` instead of setting `value` directly. However, this routine runs from view code, which is probably always the main thread, and `setValue` delivers synchronously, as the current call presumably does. Keeping the synchronous behaviour avoids any visible lag between a tap and the export or tag screens reacting.

I am also dropping `private` from `applyTagStyle`. Other parts of the app, probably the new tag dialog or a click listener, need to restyle a chip and update the shared selection without duplicating this logic.

Behaviour should not change. A few details need care:
- Both view models still receive the same list instance, as the existing comment says.
- `colorArray.recycle()` still happens after the last `getResourceId` call.
- The stroke width stays at 4 and the corner radius at 200f.
- The ripple mask keeps the same shape as the chip.
- Callers that can now reach `applyTagStyle` must pass the intended `toSelect` value. Calling it twice with `true` would add the tag twice to `selectedTags`, since that list does not deduplicate.

I still need to check other callers of the old extension and of `.k` across the project. I should either migrate them in the same way or confirm they are gone.

A test should pin down the following:
- Selecting a tag puts it into `selectedTags` and sets both view models' values to that list.
- Deselecting removes it.
- A selected chip's label is white and its fill is the resolved colour for `tag.color`.
- A deselected chip has a label and stroke in that colour and a fill equal to the theme's `itemBackground`.
- The background is a `RippleDrawable` in every case.